EmailInputFragment declares its `viewModel` (EmailInputViewModel) and `loginFlowViewModel` (LoginFlowViewModel) as lateinit, but nothing marks them for dependency injection. Accessing them can fail with an uninitialized-property error. Both should be supplied by the DI framework, like the other login-flow fragments.

Right now EmailInputFragment has two plain lateinit properties, `viewModel` and `loginFlowViewModel`. Nothing in the lines I'm touching assigns them, so whatever reads them later, probably in the view or observer setup, depends on the injector filling them. Without an annotation, field injection skips them. The sibling login fragments have the same gap: LoginFragment's comment says its view model must be set before onViewCreated because setupObservers reads it there. GoogleLoginFragment already annotates `postLogin` with @Inject, so this is the pattern already used here.

I'll add javax.inject.Inject and annotate both fields. This matches the other fragments rather than switching to a property delegate or manual assignment. Some things still need a look. The Dagger component probably needs an inject method, or a membership entry, for this fragment. Each of these types needs a binding, and I should check whether the view models are meant to be shared or scoped. Injection also has to happen before onViewCreated, likely in onAttach via the base class. A test should launch the fragment and confirm both properties are initialized once the view is created.